The code-grant login web screens (the base class and the login and WeChat screens built on it) no longer build against the current foundation web view base, the moved `app.ui.extensions` helpers and RxJava 3. Bring them back in line so the code-grant sign-in flow compiles and works end to end again.

The abstract code-grant class imports `getExtraIntent` and `requireActivityContext` from a bare `extensions` package and `Completable` from `io.reactivex`. These helpers now live in `app.ui.extensions`, and RxJava is at version 3 (`io.reactivex.rxjava3.core`), so both imports need to change. The class also reads a `webView` property. In `isInitialLoad` it asks `presenter.navigationStack().depth()`, which ties the check to presenter navigation state. The web view base now exposes `getWebView()`, and I no longer rely on the presenter's stack for this. The web view's own history is the more direct source, so I count `copyBackForwardList().size`. Treating a missing web view as 0 keeps the result "initial" when there is no web view, and the `<= 1` bound stays as it is.

The subclasses need the same fix. `LoginCodeGrantWebViewFragment` switches to `getWebView()` in `onPause` and `onResume`. The WeChat fragment uses `getToolbar()` and calls `requireActivityContext` in place of `requireFragmentContext`. The base class now provides overridable `setErrorState` and `onBackPressed` hooks that these overrides line up with, and that still needs a check. A Robolectric test should drive the whole flow: the login button, the web step loading the sign-in page, the redirect code being caught through `shouldOverrideUrlLoading`, then the token being stored and home opening.